The HotListener callbacks in the hot discussion list carry names about picking, adding and removing topic tags. The list really reports clicks on a question, its hot answer, a topic, "more topics" and "ask". The misleading names make the wiring hard to read and easy to misuse. Each callback should be named for what the user clicked.

Right now HotListener declares onTagSelected, onTagAdded, onTagRemoved, onDismiss and onReset, and its doc comment talks about topic tags. The view holders use them for something else. HotDiscussionContentViewHolder sends a whole-item click to onTagAdded and an llHotAnswer click to onTagRemoved. HotTopicViewHolder sends llMoreTopic to onDismiss and llInitiateTopic to onReset. HotTopicNameAdapter sends a topic click to onTagSelected. The names say nothing about the user action, so someone adding a handler could easily pick the wrong one. I'll rename the methods to onTopicClick, onQuestionClick, onAnswerClick, onMoreTopicsClick and onAskClick, and rewrite the doc comment to match.

The parameter types stay as they are. So does the existing behaviour that a click before the first bind passes null. Renaming beats adding new methods next to the old ones, because that would leave the misleading names in place. Every caller and every implementer of HotListener must be renamed together, probably including the activity or fragment that implements it. Those still need a look. A test should check that each view reaches the callback with the matching name.